The interstitial full-screen ad loader still depends on the old preloader class, the old string decoder and the old string helper utilities. The other ad adapters, including the full-video adapter and the native ad controllers, are moving to the consolidated loader, the shared string decryptor and the shared app utility helpers. Once the old classes go away, this loader will stop compiling. The loader needs to use the same helpers as its siblings, with no change to its behaviour: the same slot building, reporting, error codes and callbacks.

Right now `InterstitialFullAdLoader` extends `AdTracker` and implements `AdPreloader.AdLoader<GMInterstitialFullAd, InterstitialAdCallback>`. Its constructor builds an `AdPreloader` with the channel tag, the number 3 and the ad id as prefix, with an empty string when the ad id is null. All its non-empty string literals pass through `StringDecoder.decode` with empty byte arrays. That covers the extra-object key in `buildSlot`, the report ext value, the event names for show, click and error reporting, and the error messages used in `onVideoError`, `onInterstitialFullShowFail`, `show`, `startLoad` and the load-fail paths. Brand normalisation and the emptiness check on the platform name go through `StringUtils2`, which is imported from `ad.mediation`.

The sibling adapters are being moved over. `FullVideoAdAdapter`, `NativeAdController` and `NativeAdAdapter2` now implement `AdLoader2.AdLoader`, hold an `AdLoader2` field, build it with the same three-argument constructor, call `StringDecryptor.decrypt` from `app.config11`, and call `AppUtils2.normalizeBrand` and `AppUtils2.isEmpty` from `app.ads6`. This file has to follow them, or it will be the last one holding on to the old types. I'm assuming the old `AdPreloader`, `StringDecoder` and the `ad.mediation.StringUtils2` copy are being retired elsewhere. I should confirm that no other caller still needs them before I drop them.

My plan is a straight rename, not a reshaping. Wrapping the new loader behind an adapter would leave two names for one concept, and the other files clearly go for direct use. The class header changes to implement `AdLoader2.AdLoader` with the same type arguments. The `loader` field and the static `getLoader` accessor change to the `AdLoader2` type. The constructor keeps the capacity 3 and the null-to-empty prefix rule. `startLoad` takes `AdLoader2.LoadCallback<GMInterstitialFullAd>`. Every `StringDecoder.decode(...)` call becomes `StringDecryptor.decrypt(...)` with the same byte-array arguments. The two `String.format` sites keep `adError.code` and `adError.message` as format arguments, so the decrypted text has to be the same format pattern the old decoder gave.

`AdEventRecorder`, `BaiduAdSlotHelper` and `EcpmBidding` already come from `app.valderia` and `app.ads5`, so those imports stay. The rest of the code also stays the same: the 11300 error code, `recordShow` with type 2, `recordClick`, `reportLoss`, `saveCache`, the `isReady` check in `show`, and the null-activity guard in `startLoad`.

I need to watch a few edge cases. `getLoader` is public static and returns the loader, so any external caller typed against `AdPreloader` has to be updated in the same pass. The `startLoad` override must match the `AdLoader2.AdLoader` interface signature exactly, or `@Override` will fail. I also need to make sure `AdLoader2` is reachable from this file's package without an import, which is probably the case, since the siblings use it unqualified. If `AppUtils2.isEmpty` treats null differently from the old helper, the platform-report branch could change. I'll check that it returns true for null and empty strings.

A test should build the loader with a null ad id and check that `getLoader` returns a non-null `AdLoader2`. It should call `startLoad` with no activity and confirm the callback gets `onFailed` with 11300. It should call `show` with a null ad and confirm the callback's `onError` fires with 11300. For a show with ecpm info, it should check that the platform name is normalised and reported the same way as before, and that an empty platform skips the platform/codeId/extValue chain.